The feature-edge node adapter refers to its GraphQL runtime and Kotlin helpers through short names that are hard to read: packages like u5, y5, le and wa, and calls like writer.P0, reader.s0 and Intrinsics.e. The code is hard to read, and it will not build against the real Apollo and Kotlin libraries the project uses. I want this adapter to use the proper library API so it compiles and can be maintained. The JSON it reads and writes must not change: same field order, same state handling, same asset buffering.

Today FeatureAdapter reads and writes FeatureEdge.Node with a hand-written loop. fromJson calls reader.s0 with RESPONSE_NAMES and branches on the index: 0 is id, 1 is state, 2 is feature, 3 is asset and 4 is distance. Any other index makes it check that all five values are non-null through Intrinsics.b and build the Node. toJson writes each name with P0. It writes the state's raw value with b0 and brackets the document with g and k. It buffers the asset in a MapJsonWriter unless the writer already is one, then hands the buffer's root, taken from i(), to AppUtils.writeJsonValue. The logic is fine. The problem is that every external call uses a name that is unclear and does not match the Apollo api, Apollo json or Kotlin intrinsics packages.

The fix is a careful rename, one call at a time, with the control flow left alone. Each short name has to be matched to its real counterpart from how it is used. P0 is given field names, so it is name. b0 writes the state string, so it is value. g and k bracket nested objects, so they are beginObject and endObject. i() returns the buffered root, so it is root. s0 takes the names list, so it is selectName. t reads the raw state string, so it is nextString. Intrinsics.e checks parameters, b checks non-null results and a compares strings, so they are checkNotNullParameter, checkNotNull and areEqual. CollectionsKt.I builds the names list, so it is listOf. The adapter mapping needs the most care. Adapters.a feeds the String id and Adapters.b feeds the Integer distance. GemeenteRangeAdapter agrees: there the string adapter is c_2.a and the Integer is read through c_2.b. So a is StringAdapter and b is IntAdapter.

I could keep thin wrapper classes that carry the short names and forward to the real ones. That would leave the confusing vocabulary in place, and there would be a second layer to keep aligned. Renaming directly is clearer. The sibling adapters PublicationAdapter, DocumentAdapter and GemeenteRangeAdapter are getting the same treatment, so the package ends up consistent.

Once the real JsonReader and JsonWriter are in use, their methods probably declare IOException to Java callers. Java then needs toJson and fromJson to declare throws IOException. That only compiles if the Adapter interface's methods allow it, and with Apollo's Adapter they probably do. The build will show that.

There are a few edge cases. The casts are explicit, so swapping StringAdapter and IntAdapter would not compile, because the adapters are typed and String and Integer are unrelated classes. The compiler catches that. writer.value must resolve to the String overload, and value2.value is a String, so it does. listOf called with a String array goes through the varargs form. The state lookup still resets found on each pass and keeps its UNKNOWN__ fallback, and a repeated field still keeps its last value. Some comments still mention i() and Intrinsics.b. They need a look so they don't point at names that no longer exist.

A test should round-trip a Node through toJson and fromJson and check each field, including distance as an Integer and id as a String. It should cover an unknown state string coming back as UNKNOWN__ and writing its own value back out. The asset path should be tested with both a plain writer and a MapJsonWriter, and the output should be the same for both. Finally, a response that is missing a field should still fail at the checkNotNull step and not produce a partial Node.